The templates screen does not pick up the state that other screens hand to it. The statistics screen and the shopping-list overview now write the shared selection, list name and show-all values into AppState under one set of names. The templates screen still reads and writes its filters, select mode and last edited row under separate, older names. So a selection made elsewhere never reaches it, and its own saves never reach the search screen. The templates screen should use the same shared state as the rest of the app, and it should use the same locale call as the other activities.

Right now the templates activity sets its four filter strings from AppState.savedCategoryFilter, savedSourceFilter, savedShopFilter and savedNameFilter when the object is built. It reads selectMode from savedSelectMode. After an edit it looks at AppState.lastEditedIndex to find the freshly created template. When it hands off to activity_such_template, from both the reset path and the search menu item, it writes back into those same saved* fields. The other screens no longer talk that dialect. Statistics resets the state and then sets savedShowAll, reopenList and fromStatistics. The list overview puts the chosen list name into AppState.pendingListName. Because the templates screen never looks at reopenList or pendingListName, the selection arriving from statistics or from a list is dropped.

The fix is to have this activity read and write the names everyone else uses. categoryFilter maps to lastLocation, which fits because the value ends up in template.setLocation. sourceFilter maps to pickedCategory, shopFilter to storeListName, nameFilter to pendingListName, and selectMode to reopenList. The created-row index becomes templateRow. A couple of these names are less obvious than the old ones; pickedCategory holding the source filter is the oddest. Still, matching the shared fields is the point, and renaming them again would just break the other screens. I also considered keeping the old fields and copying values across in each caller. That means two sources of truth, and every handoff grows a sync step that can be forgotten, so I won't do it.

The handoff paths have to change together with the defaults, or the round trip breaks halfway. The reset branch passes on only the first non-empty filter, in the order name, category, source, and never the shop filter. It has to write into pendingListName, lastLocation and pickedCategory. The search menu item resets the state and then writes all four filters; it needs the same mapping plus storeListName. The order and the rule that the shop filter is not passed on stay as they are. Only the target fields differ.

One edge case worries me. pendingListName is now shared with the list overview, which stores the last list opened there. If a stale name sits in it, the templates screen comes up name-filtered. Worse, after returning from an edit with isNewTemplate set, the new template gets setShoppingList with that name. The overview now clears the field to an empty string when a new list is started, which helps. I still want to check that every path into templates either sets or clears it on purpose. The templateRow >= 0 guard keeps the post-edit branches inert when no row was created.

Separately, LocaleHelper.apply becomes applyLocale, matching the statistics and list activities. It still runs before super.onCreate so resources load in the chosen language. I should grep for any remaining callers of apply or the old saved* names and the old AppState fields in other activities. CollectionEntry and the single-list screen are being moved onto new AppState and TableRow names at the same time, so AppState needs to carry only the new fields.

Tests should pin down these paths. Coming from statistics opens templates in select mode with show-all off. Choosing a list gives the templates screen that list's name as its filter. Creating a new template under a name or category filter assigns the list or location to the row at templateRow. The search menu passes all four filters and they come back intact, while the reset path hands on only the first non-empty one and never the shop filter.